The store model used by the store-picker popups and the login flow is still the app-local GSStoreInfo from the login model package, while other code is moving to a shared base store bean. We want the order stock query store list window and the other store pickers to accept the shared type, so store lists flow between modules without conversion.

OrderStockQueryTitleListWindow holds a List<GSStoreInfo> and takes one in its constructor, importing the type from gsworkspace.login.model. The same model type is threaded through the login presenter, where bean.getListStores() yields the list. It also reaches the inventory title windows, StoreListDialog, and the POS, staff and day-funds activities. If the login beans hand out the shared StoreInfo from com.mivaro.mobile.lsy.base.bean, every consumer has to switch together, or the generic list types stop lining up at the call sites.

I am retyping the field, the constructor parameter and the import here rather than adding an adapter or conversion layer. A mapping step would duplicate data and keep two types alive for the same concept. The rest of this class should compile unchanged only if StoreInfo exposes the same accessors it calls, such as the store name getter, so those uses still need a look. Callers building this window and adapters like GSDialogStoreListAdapter probably change too. A test should open the window with a StoreInfo list and check that the selected index and the item labels still show correctly.